On the Playlists page, the "new playlist" button and the sort toggle do nothing except print a line to the console. Users cannot create a playlist from the interface at all, and they cannot order the list. Pressing "new playlist" should ask for a name and add the playlist to the library and to the page. Cancelling the prompt, or entering a blank name, should add nothing. The sort toggle should order the playlists by name, A to Z on the first press and reversed on each press after that. Without these, the Playlists page is effectively read-only.

Right now onCreateNewPlaylist and onToggleSort are stubs that only print to the console. Both toggle buttons probably stay latched in the selected state after a click, so the first thing each handler should do is reset its button with setSelected(false). Rows are built by loading an FXML item per playlist and appending it to playlistContainer. The container's first child is the template row held in the playlistItem field, and it has to stay first whatever the sort order.

For creation I'll use a TextInputDialog owned by the scene's window, so it stays modal and centred over the app. I'll trim the answer and drop empty results, which covers both Cancel and a whitespace-only name. Then I build a Playlist, call playlistDAO.insert, and call refreshPlaylistList. Refreshing reuses the existing reload path, so the count label and track counts update the same way they do on startup and I don't have to patch rows by hand. If insert throws a SQLException I'll log it instead of crashing the FX thread.

For sorting I could re-query the DAO with an ORDER BY. That would mean a round trip and new DAO methods just to reorder nodes that already exist. Instead, each row stores its playlist name as user data when it is created, and sorting reorders the container's children in memory. The comparison is case-insensitive. The sortAscending flag starts false and is flipped before the sort is applied, so the first press gives A to Z and each later press reverses it. I take the children, remove the template row, sort the rest, put the template back at the front, and write the list back with setAll. Sorting a copy matters because sorting the live children list directly would hit duplicate-children problems. String.valueOf guards against null user data. One open question: after a refresh the rows come back in DAO order, so the current sort direction isn't reapplied. That is acceptable for now.

A test should drive the real UI. It should create "Road trip" and "Chill", try a blank name and a cancelled dialog, and check that exactly two rows exist and the label reads "2 playlists". It should also check that a new row shows "(0) tracks". Finally it should press sort twice and assert Chill then Road trip, followed by the reverse.